FollowMoreShopsInteractor, like several other interactors and presenters, imports RxJava and Koin types through short package paths such as e.a.Observable, e.a.m0.Schedulers and i.a.b.c.KoinComponent. It also schedules work with Schedulers.b(). These names do not match the libraries' real packages and methods. The file should build against the actual RxJava 2 and Koin APIs without changing behaviour.

Right now the interactor takes Observable, Single, AndroidSchedulers and Schedulers from unclear e.a.* paths, and KoinComponent, inject and parametersOf from i.a.b.* paths. getShops calls api.getActiveShops, passes Schedulers.b() to the chained .E call, then flatMaps into getAllShopsFromRealm with AndroidSchedulers.mainThread(). The fix maps each import to its real home: io.reactivex, io.reactivex.android.schedulers, io.reactivex.schedulers, org.koin.core.component and org.koin.core.parameter. Schedulers.b() becomes Schedulers.io(), which is the I/O scheduler this network call needs. I am not touching the operator chain or the shop-matching logic, so the same shops should come back.

Some names still need a look in a later pass: the i.a.b.j.b_2 import and the single-letter .E operator. Other classes need the same import mapping, including the check-in, events, search and holder classes. Some of those also carry imported y/p names, which map to Single/Observable, and e0, which maps to RealmModel. A test should override the RxJava schedulers and check that getShops still returns the Realm shops whose ids match the API result.